The binding classes in the question module's databinding package, including QaFragmentMessageBinding, only hold their views and expose getRoot(). They offer no standard way to inflate their layout or to bind an existing view. So fragments and adapters that expect the usual view-binding entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), cannot be written against these classes, and the screens that use them cannot be set up. The message fragment binding needs those three static entry points, matching the other view-binding classes in the package, and it should fail clearly when a required child view is missing.

Right now QaFragmentMessageBinding has a constructor that takes the LinearLayoutCompat root and its child views, plus getRoot(). Nothing produces an instance from a layout. The nine children are the ShapeTextViews greet, mail, message, praise, privateLetter, remind, system and thank, and the ViewPager2 vp2. The sibling bindings in the package, such as the attention list, focus header, comment footer and reply-more ones, need the same three static methods. I want this class to follow that shape so callers treat all of them alike.

I'll follow the standard view-binding pattern. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.qa_fragment_message with attachToParent set to false, then calls parent.addView(root) only when the caller asked to attach. Inflating unattached first lets bind() receive the layout's own root, not the parent. Passing attachToParent as true with a null parent would throw on addView. That matches how the other bindings behave, so I'll leave it alone rather than add a guard only here.

bind() looks up each child with ViewBindings.findChildViewById, in the order of the constructor's arguments. On the first null it breaks out of a labeled block. After the block it resolves the resource name of the failing id and throws a NullPointerException reading "Missing required view with ID: " plus that name. A labeled break keeps a single throw site and avoids nine separate exception paths. The root is cast to LinearLayoutCompat. If the layout's root type ever changes, that cast fails with a ClassCastException rather than the missing-id message. I should check that R.id.private_letter maps to the privateLetter field and that the layout really declares every id.

The new imports are R, ViewBindings, Nullable, ViewGroup and LayoutInflater. ShapeTextView, ViewPager2 and LinearLayoutCompat are probably already imported, since the fields use them, but that needs a look. A test should inflate the layout and assert that every field is non-null and that getRoot() is the inflated root. It should check that attaching adds the root to the parent exactly once. It should also check that binding a view missing one of the ids throws with that id's resource name in the message.